On the messaging sync settings screen, settings 1 and 2 exclude each other. When one is checked, the other box clears on screen but its stored value only updates once the screen finishes. Leaving the screen any other way can keep both enabled. Both values should be stored right away. Tapping an option's whole row, not just the small checkbox, should also toggle it.

Right now `onClick` acts only when the view is one of the checkboxes or `loadingButton`. For `checkBox1` it stores setting 1 and calls `checkBox2.setChecked(false)`, and the reverse for `checkBox2`. The cleared box's stored value is written only when `saveSettings` runs in finish, as the comment says. So any path that skips that leaves stored state where both are on. The fix is to call `MessageUtils.setSyncSetting2`/`setSyncSetting1` with the cleared box's state straight after clearing it. I keep `saveSettings` as it is. I also fix the comment.

For rows, I map `layout1`–`layout4` to their checkbox, call `toggle()`, and then reassign `v` so the existing checkbox branches run. `layout5` maps to `loadingButton`. This avoids duplicating each branch. `toggle()` and `setChecked` don't fire click listeners, so nothing runs twice. Tests should check that tapping a row flips its box and stores it. They should also check that after checking 2 while 1 is on, stored setting 1 is false before the screen finishes.